The zoom-in and zoom-out commands do nothing for Eclipse 3 views and editors running under the compatibility layer. The handlers look at the object of the selected MPart and only zoom when that object is IAdaptable and yields a GEF ZoomManager. For a legacy view or editor, the part's object is a wrapper from the compatibility layer, not the view itself, so the commands stay disabled and never zoom. Zooming should work for these parts as it already does for native E4 parts, so that GEF views from older plug-ins can be zoomed too.

Today ZoomInHandler (and probably ZoomOutHandler in the same way) reads selectedPart.getObject() in both canExecute and execute. It checks whether that object is an IAdaptable, asks it for a ZoomManager, and otherwise quietly does nothing. Under the compatibility layer, an Eclipse 3 view is wrapped. The part's object is not the IViewPart. The layer places the real view, or editor, in the part's context. So the adapter lookup never reaches the GEF view, and the command stays off.

I want to add one helper that resolves the "real" object of a part, and have both methods call it. If getObject() is already IAdaptable, or the part has no context, I return it unchanged, so native E4 parts behave as before. Otherwise I look up IViewPart with getLocal on the part's context, and fall back to IEditorPart. I use getLocal and not get, because get would walk up to parent contexts and could pick up some other part's view. I make the helper package-visible and static so ZoomOutHandler can use it too, rather than copying the lookup. ZoomOutHandler needs the same switch to the helper. I still need to check whether other handlers in this plug-in read getObject() in the same way.

Edge cases: a part with neither a view nor an editor in its context gives null. That fails the instanceof IAdaptable check, so it is ignored like before. A part without a context keeps the old path.

In ZoomHandlerTest I pull the ZoomManager setup into a small factory so both tests share it. The new test builds an MPart whose object is a plain Object and gives it a fresh context from EclipseContextFactory. It stores a proxy IViewPart there whose getAdapter returns the manager for ZoomManager.class. The test should pin that canExecute is true and that zoom in reaches 2 from levels 0.5, 1 and 2. It should then check that zoom out from the same part brings the zoom back to 1, which proves both handlers use the lookup.